Several UI classes do not line up with the names the rest of the app uses, so they are hard to read and probably do not compile against their base classes. The template content item binding refers to its second input and its count label by names that probably do not match the views its binding base class declares. List adapters call view-holder and adapter methods through short, unclear names instead of readable ones like setText. Each view should be addressed by its real name, and the screens should keep behaving exactly as they do now.

In the template content binding, the inverse listener reads the text from contentInput and writes it into templateItem.content. During binding, the same contentString goes to both contentEdit and contentInput, and remainCountText goes to remainCount. On a full invalidation, flag 0x4, text watchers are attached to contentEdit with topicChangeListener and to contentInput with userChangeListener. The constructor clears the tags on those same fields. I believe the binding base class and the layout ids use numberEdit and lengthText. If so, contentInput and remainCount point to nothing, and I still need to check the base class to confirm.

The fix is to point every reference at numberEdit and lengthText: the inverse listener, the constructor's setTag(null) calls, the two setText calls, and the userChangeListener watcher. I considered renaming the base class fields back to the old names instead. I rejected that because the base fields most likely come from the layout ids, and other code probably uses them. The local variable remainCountText keeps its name, since it only holds the computed string. The comments about the adapter skipping unchanged text and watchers being attached only once still hold. Text flow and dirty-flag handling stay exactly the same.

The same cleanup runs across the adapters. holder.k becomes setText, h becomes setGone, g becomes setBackgroundRes, j becomes setText, o becomes convert, and k0 becomes setNewData. The Glide chain in MediaMenuAdapter and the RoundOutlineProvider import also change. A test should type into numberEdit and check that templateItem.content updates and that contentEdit shows the same text. It should check that lengthText shows the remaining-count text. It should also check that a content change alone does not attach another watcher.